The key-press override in TheSecretOPScreen names its second and third parameters `b1` and `b2`, and its Javadoc only repeats those names, so readers cannot tell what the values mean. The parameters and their docs should say plainly what they carry, with no change in behaviour.

The screen overrides `m_7933_`, the key-press handler. When keyCode is 256 (Esc), it calls `m_6915_` on `this.f_96541_.f_91074_` and returns true. Every other key goes to `super.m_7933_`, which gets all three values passed through. The second and third arguments are named `b1` and `b2`, and the Javadoc just echoes those names. That tells a maintainer nothing. In the standard key-press signature these values are the scan code and the modifier bitmask, so I'll rename them `scanCode` and `modifiers` and update the `@param` lines to match, in the file's existing Chinese (扫描码, 修饰键).

This is only a rename. The Esc branch never reads these two values, and the super call receives the same values in the same order. Behaviour stays exactly the same, so no other code needs to change. The method name and override remain as they are. A test, if any, only needs to confirm that Esc is still consumed and returns true, and that other keys still reach the superclass unchanged.